A tamed dog of dead behaves like a wild one. It does not follow its owner, it does not get put back beside the owner when left far behind, and it does nothing when the owner is attacked or attacks something. The azulite bunny also ignores a dog of dead standing next to it. Taming should pay off: a tamed dog should keep close to its owner, catch up when far behind, and fight whatever hurts the owner or whatever the owner hits. Bunnies should run from dogs of dead, so the two mobs act like predator and prey.

The dog of dead can already be tamed. The existing tamingRules test covers feeding it to tame it and who may tame it. Taming does not seem to change how the dog acts afterwards. Its goal and target selectors probably hold only wild behaviour, with nothing that looks at the owner. The azulite bunny's goals probably have nothing that reacts to a dog of dead either. So the fix belongs in the goal setup of both entity classes, not in this test file.

The dog's behaviour matches what a vanilla wolf has: follow the owner, teleport when too far, retaliate against whoever hurt the owner, and attack whatever the owner hit. I would rather give the tamed dog those stock owner-aware goals and target goals than write my own tick logic. The stock goals already handle owner lookup, sitting, and not attacking the owner or its other pets. The bunny fits an avoid-entity goal aimed at dogs of dead, with a detection range and speeds large enough to get beyond 8 blocks within a short time. Goal priorities matter. Follow must not beat fighting, and the owner-hurt target has to replace an existing target when the owner hits a new mob. I still need to check how the dog's current attack goal is set up before I rely on it.

Randomness is the main edge case. Random strolls can move the mobs and teleport placement can vary, so the tests fix the random seeds of the wild dog, the bunny and the bunny's dog to draws that start no random walk during the ticks being checked.

The tests should pin these behaviours down:
- After the owner walks away step by step, the tamed dog ends within 2 blocks (distance squared at most 4).
- A single jump to beyond 12 blocks puts the dog exactly one block from the owner after one tick.
- When a wild dog of dead hurts the owner, the tamed dog targets it within 40 ticks, the wild dog takes revenge on the tamed dog, and the wild dog loses health.
- When the owner hits a Grenerite eater, the dog switches its target to the eater within one tick.
- A bunny placed 4 blocks from a dog is more than 8 blocks away after 16 ticks.